The adapter view holders still cast every findViewById result explicitly, for example to MyTextViewThin, CardView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them across the adapters without changing behaviour, so the code is cleaner and quieter under lint.

In PlayerBattingAdap's ViewHolder constructor, each of txtCategory, txtTest, txtOdi, txtT20 and txtIPL is assigned from itemView.findViewById with an explicit (MyTextViewThin) cast. The other adapters follow the same pattern: the ranking adapters, UpcomingMatchAdapNew, HomeMatchesAdapNew, and the rates adapters, where mainrow is cast to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the field and local declarations as they are, since they fix the inferred type. That also keeps the note in UpcomingMatchRatesAdap about mainrow being a LinearLayout accurate. The fully qualified CircleImageView casts can go for the same reason. Any other files still using the cast style should get the same treatment. A test could inflate each row layout and check that every holder field is non-null and of the declared type.